The UI callbacks import the Kotlin runtime's null-check helper through an unclear package alias, n.q.c.Intrinsics, and call it by a cryptic method name. They should use the standard kotlin.jvm.internal.Intrinsics and its named null-check call, so they build against the real Kotlin runtime and read clearly.

DelayedScrollObserver imports Intrinsics from n.q.c and guards its owner with Intrinsics.e(this_, "this$0"). It then checks the event payload with Intrinsics.areEqual and scrolls only on a TRUE payload. The n.q.c name is unclear, and so is the method e. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard parameter null-check. areEqual keeps its name, so only the import and the e call change. The TRUE-only payload logic is untouched. I am not adding a local wrapper class, because that would keep the odd alias alive.

The same swap applies in the sibling observers, runnables and click listeners. Some also refer to n.Pair and n.t.KProperty, which map to kotlin.Pair and kotlin.reflect.KProperty. The rest of the project still needs a search for leftover n.* imports. A test should confirm that the observer scrolls on TRUE and does nothing on null or FALSE.